Every request method in WorkerApi builds its HttpTask with a bare numeric literal as the third argument to choose the HTTP method. Someone reading or reviewing this class cannot tell what that number means without opening HttpTask. A typo in any one call could also silently send a request with the wrong method. I want every call in this class to state the request method by name, using what HttpTask already provides for POST. Every request must keep going out exactly as it does now: same URLs, same parameters, same headers, same callbacks.

WorkerApi has a long run of near-identical methods: getAreaList, login, register, getVcode, the project list fetchers, the message calls, the bid and confirmation calls, and so on. Each calls createDate, fills this.data with request fields where the endpoint takes any, and builds a HttpTask from the server URL, a path prefix and an endpoint constant, the data map and the literal 1. It then sets the client info as head data, stores the caller's listener and attaches a callback, which for most endpoints is endpoint-specific. The literal 1 is the only part of that construction that does not explain itself. From how HttpTask is used it selects the request method, and these endpoints all send form data, so it probably means POST.

The problem is readability and fragility, not behaviour. A magic number repeated in about three dozen places is hard to audit. If someone adds a GET endpoint later, they have to go and look up which integer to pass. HttpTask already exposes a named value, post, for this purpose, so the call sites can say what they mean. Before I swap anything, I need to confirm in HttpTask that post really is the same value as the literal currently passed. If it differs, this would turn into a behaviour change for every endpoint, which is not what I want. I also want to check that post is a static constant that can be referenced through the class name.

I am choosing the existing HttpTask constant rather than adding a private constant in WorkerApi, or an enum, because the meaning of the argument belongs to HttpTask. Defining a second name here would split the source of truth: if HttpTask ever renumbered its methods, a local copy would silently drift. An enum parameter would be cleaner, but it means changing HttpTask's constructor signature and every other caller in the project. That is a larger change than this one needs.

The edit is mechanical. In each method only the third constructor argument changes. The URL concatenation, the data puts and the debug logging stay as they are. So do setHeadData with MyApplication.getClientInfo(), setOnHttpBackLinstener, and the callback classes such as LoginCallback and CommentListCallback. The login method's md5 step for passwords whose length is not 32 is also untouched. I need to catch every occurrence in the class, including the ones built from this.-prefixed path fields such as UPDATE_WORKER_INFO_APPLY and OPINION, and those built from plain constants such as LOGIN and REGISTER. Otherwise the class ends up half converted. A search for the literal-argument form after editing will confirm none remain. Other API wrapper classes in the project probably use the same pattern; they are worth a look, but they are not part of this change.

There are few edge cases, since no value should change at runtime. The one real risk is the one above: the constant's value or type not matching what the constructor expects, for example a different integer or a non-static field. That would show up either as a compile error or as requests going out with a different method.

For testing, the useful assertion is that a HttpTask built by any of these WorkerApi methods reports the same method as before. That could be a unit test that builds the task for one representative call, such as getAreaList or login, and checks its method against HttpTask.post. Alternatively, a quick check of outgoing requests for a couple of endpoints on a device could confirm they are still POSTs with the same body and headers.